Volley's disk cache currently sits directly in the app's cache directory, alongside any other cached files. It should live in its own area so its size cap and clearing do not touch or delete files that other parts of the app keep in the cache directory.

Right now getRequestQueue builds a DiskBasedCache rooted at applicationContext.getCacheDir() itself, capped at 10 * 1024 * 1024 bytes. DiskBasedCache treats its root directory as its own. When it prunes to stay under the cap or gets cleared, it can act on files it did not write, and anything else the app stores in the cache dir probably counts toward the 10 MB. Sharing the directory is the root cause. I'll point the cache at a dedicated "volley" subdirectory under getCacheDir(), which needs a java.io.File import. I'm not adding a separate directory setting, because a fixed child folder is enough and keeps the construction in one line.

Volley's cache initialize probably creates the directory if it's missing, but I should confirm that before relying on it. Entries in the old location won't be migrated. They're just cache, so losing them is fine, though stale files may linger at the top level until the system or app clears them. The network stack and RequestQueue setup stay the same. A test should check that Volley's cached files land under getCacheDir()/volley and that a file placed directly in getCacheDir() survives clearing the request queue's cache.